Movie search in the search screen misbehaves when the user types quickly or the network is unreliable. If an earlier query's response arrives after a newer one, its results are still shown. If a request fails, the spinner keeps turning and the user gets no feedback. Only the newest query's results should appear. A failed search should stop the spinner and show a short message, so the screen never looks stuck or mixes results from different queries.

Right now the movie search fragment creates a local Call for each search and enqueues it. Every callback acts on the shared state: onResponse hides the progressBar and fills results, whatever request it came from. Nothing ties a response to the query that is current. So a slow answer to "a" that lands after the answer to "star" still changes the list. onFailure is empty, so after a network error or refused connection the spinner stays visible and the user is told nothing.

I'll keep the latest request in a field, searchCall, and make both callbacks return early when the call passed in is not that one. This is lighter than cancelling earlier calls, and it also drops late answers that cancellation might miss. Both callbacks run on the main thread, so comparing by reference is enough. On a current failure I hide the progressBar, with the same null check onResponse already uses, and show a short Toast from the search_failed string. I guard getContext() because the fragment may have been detached by then. The TV show fragment and the standalone movie search activity need the same treatment. A test should submit two queries back to back and check that only the second one's count appears. It should also check that a 500 or an unreachable host leaves the spinner GONE.